The node creator service can create ordinary typed nodes, but it cannot create a third-party process element. Such an element needs to be created by its type together with the id of a registered third-party element. Without that, clients cannot add these elements to a process through the service.

Today NodeCreateS builds a node from a type in a fixed sequence. It runs an AddCheck with isInterface and noBoundary, builds a schema with createSchema(type), passes it to createInternal, and returns the result as C through an unchecked cast. For a ThirdPartyElement that is not enough, because the element also has to know which registered third-party element it stands for. The schema-based third-party elements read that id from the schema's impl field, so the signature has to be set there before createInternal runs.

I plan a new thirdPartyElement(Class<C>, String signature) override. It runs AddCheck with isInterface and isThirdParty(signature), creates the schema, sets schema.impl = signature, and then follows the same createInternal path with the same cast. That way node creation logic is not duplicated. The NodeCreatorService interface needs the matching declaration, and AddCheck probably needs isThirdParty if it does not already have it. Tests should check that an unregistered signature is rejected, and that a valid one gives an element whose id equals the signature.